The abstract player hook that actually starts playback (loading the RTMP source, opening a WebRTC session, starting ExoPlayer) is named like a boolean query, `isLiveStream()`. Callers read as if they were checking a property. Rename it so its meaning is clear, with no change in behaviour.

Today `BasePlayerFragment` declares `protected abstract boolean isLiveStream()`. In `RtmpPlayerFragment` it picks the URLs from `liveInfo.sources` and starts playback. It returns false when there is no URL. In `ExoPlayerBase` it calls `startPlayback(getStartPosition())`. In `RtcPlayerFragment` it builds the "wss" session. In `SeamlessPlayerFragment` it queues a `PrepareTask`. Callers such as `onRetry()` treat false as a failure to start and call `onPlaybackError()`. Some call sites ignore the result. A reader sees `isLiveStream();` as a standalone statement and assumes it does nothing, and RtcPlayerFragment needs a comment to explain this.

I am renaming the method to `startPlayer()` across the base class, every override and every call site, including the RtcPlayerFragment javadoc and comments. Signature, visibility and return meaning stay the same. Since it is abstract, any subclass I miss fails to compile, which makes the rename safe to check. The tests should show that retry and the initial start still call `onPlaybackError()` when the start returns false.